The analysis screen's job tests leave two user-facing paths unchecked. When the user is logged out, the analysis page shows a "not logged in" notice, but nothing verifies that its button actually takes them to the login screen. When the server cannot be reached, the user should see the "server unavailable" message with a reload action, and reloading once the server is back should load the portal page. Both are real dead ends if they break, so the tests should cover them end to end against the local server.

The existing logged-out test in AnalysisJobTest opens the analysis page, checks that the prediction_not_logged_in view is shown, and checks that the web view inside appWebView has loaded no URL. Then it logs in through the login API and goes on. It never presses the button that sits next to the notice, so a broken click handler on that button would pass. I want to click it and assert that the next started activity is LoginActivity, reusing the pattern that ContactJobTest already uses for its own login redirect.

Getting at the button is awkward. I reach it as child 1 of the notice's parent ViewGroup. That is brittle if the layout is reordered, but it avoids depending on an id I'm not sure exists. The layout probably needs a check to confirm the button really is at that position.

The second gap is an unreachable server. I'll add a separate test. It logs in first so the page would normally load, and it builds MainActivity. Then it records the local server's port from its URL and stops the server before the user taps the analysis item in menu_main_bottomnavigation_analysis. The app should raise a snackbar whose text equals error_server_unavailable, so I wait for snackbar_text to appear and compare the strings. Next I restart LocalServer on the same port, so the app's configured base URL stays valid. Then I click snackbar_action and wait until the web view has a last loaded URL, and I assert it is the server URL plus "/hv/portal". Restarting on the same port is the important detail. A fresh port would make the reload fail for reasons unrelated to the feature.

Edge cases: the snackbar comes up asynchronously, so I poll with waitUntil and don't assert straight away. The server field is reassigned, so any teardown that stops it still has the live instance. The test must pin down both halves: the exact message text, and the fact that the reload action itself triggers the portal load rather than some earlier attempt. That is why the server is down until just before the click.